Two things go wrong on the match screens. In the list of venues for launching a match, a venue that comes with no pictures, shown in a row that last showed another venue, can end up with that other venue's picture. It should show no picture at all. Also, the phone buttons on a match's detail screen and on a venue's launch screen do not work when the app has not been given the call permission. They should open the dialer with the number filled in, which needs no permission, so people can always reach the venue.

The venue list in SubLaunchActivity reuses rows as the list changes. When the sport type changes, for example to billiards, the rows get bound again to the new venues. My guess is that the adapter starts a picture load only when the venue has pictures, and does nothing to the image view otherwise. That would leave the earlier venue's pending or finished load on the recycled img_thumb. The home venue list probably has the same fault, which is why its test checks the same thing. The fix I intend is for the binding code to clear the image and drop any load still tied to the view whenever a venue has no picture. Then the view's tag ends up null and the old bitmap is gone.

For the phone buttons, img_phone on SubDetailActivity and on SubLaunDetailActivity probably start a direct call. That needs CALL_PHONE, so when the permission is denied the tap fails or does nothing. I could ask for the permission at runtime, but that adds a dialog and still fails if the user says no. An ACTION_DIAL intent with a tel: URI needs no permission and lets the user confirm the call, so both buttons should use it. The call permission may then not be needed anywhere else. That still needs a look before I drop it from whatever the app requests.

Testing needs the stub server to offer a venue sent with no pictures. Its setPlainVenue hook is used for that, and it serves 海沧网球中心 in the billiards list. Its row text starts with " | 海沧网球中心", which is how the test knows the list has rebound. The first test opens the venue picker from the matches tab, waits for 思明体育中心, switches to billiards, and waits for that row to be first. It then asserts that row 0's img_thumb has a null tag. The second test logs in and denies CALL_PHONE. From the match detail it checks that the next started activity is ACTION_DIAL with "tel:0592-5550001". From the first venue's launch screen it checks that the phone button also gives ACTION_DIAL.

One edge case is a row that goes from a venue with pictures to one without, and then back. Clearing the image must not stop the later load from showing. Another is a phone number that is empty. In that case the button should probably do nothing, not start an intent with a blank URI, though the tests here do not cover it.